The reply comment adapter no longer compiles against the shared extension helpers. It imports a `screenWidth` property and calls `setAvailableScreenWidth(...)` on the content text view, and both forms are out of step with the current API. The list should build again and size reply content exactly as before: screen width minus the reply indent, paddings, 20dp avatar, margin and one pixel.

Right now the view holder in ReplyCommentAdapter computes the available width for `tvContent` by starting from the `screenWidth` extension property. From that it subtracts `padding_level2_comment_left`, `padding_16`, the 20dp avatar via `ViewUtils.dpToPx`, `margin_8`, and 1f. The result goes to `setAvailableScreenWidth`. That helper import and that setter call are what break the build. The other comment binders, MineCommentItemViewBinder and CommentLevelOneBinder, already call `getScreenWidth()` and are moving to plain assignment of an `availableScreenWidth` property. I'll follow the same shape here rather than invent a local wrapper, so all comment views read alike.

The arithmetic stays untouched. I only swap `screenWidth` for `getScreenWidth()` and assign the expression with `.toFloat()`, as the sibling binders do. `padding_16` is multiplied by 1f, so the expression is probably already a float and the conversion is just for consistency. The 20dp subtraction must still match the 20dp avatar layout width set just below, or the text measures against the wrong width. A test worth having: on a known screen width and density, the assigned `availableScreenWidth` should equal the same number the old setter received. Other callers of the old property still need a look.